The five views that the fade animation steps through are reached through accessors called getIndicator1 to getIndicator5 on MainActivity. That name says they are status indicators, when what they really are is the views the fade sequence animates. Anyone reading the FadeStep classes is misled about what these views are for. The accessors should carry a name that matches this role, and every fade step should use it, with no change to visible behaviour.

FadeStep4 reaches the activity through the long parent chain, from ftask4.step3 all the way to controller.owner.activity. On it, it sets the alpha of the five views to 0.2, 0.4, 0.6, 0.8 and 1.0 by calling MainActivity.getIndicator1 to getIndicator5. The sibling steps do the same thing with their own patterns: FadeStep1, 2, 3, 6, 7 and 8 each set all five views. The getter names do not fit how the views are used. I am renaming the accessors on MainActivity so their names say "fade view". Then every call site has to follow, otherwise the build fails. I will keep the chain walk exactly as it is. Flattening the chain would be a separate structural change, and the comments even note that the chain keeps the controller reachable.

Besides FadeStep4, MainActivity itself has to change, plus every other FadeStep that sets alphas. FadeStep5 probably needs nothing, since the comment says it changes nothing. The alpha values and their order in each step must stay exactly the same. A test should cover the alphas at each tick. For FadeStep4, the five views should be 0.2 through 1.0 in ascending order, with the brightest at the fifth position. The same pattern should hold at FadeStep6. I will also search the project for any remaining getIndicator references.